Several parameters in the async HTTP handler and its callers have vague names such as data, obj and arg0. Readers can't tell what each one carries. Rename them so the signatures explain themselves: a server error message, a request payload and a failure cause. Behavior must not change.

In XhlAsycnHttpHandler, postServerError takes a String called data. It marks the pack as SERVERERROR, stores the string as the message and posts the pack on EventCache.eventOverAll. The comment above the method already says the argument is the server's returned message, so data is misleading and message fits better. setRequest takes an Object called obj and hands it to setRequestData, so request is the honest name there. In HttpService, an anonymous handler overrides onFailure(Throwable arg0). That name says nothing, and it becomes error.

These are pure renames. Java callers pass arguments by position, so no call sites need to change. Even so, I want a project-wide search for other anonymous subclasses that override these methods, so the naming stays consistent. The redundant message.toString() stays as it is, because touching it would go beyond a rename. No new test is needed. The existing behavior (the result type, the message stored and the event posted) should remain exactly as it is now.